Tapping a mileage on the maintenance mileage selection screen sometimes opens the new-detail screen with no maintenance items, because loading produced no list but nothing went wrong that the screen noticed. In that case the user should see the existing load-error dialog and stay on the selection screen.

Right now the click handler fills `itemObject`'s list inside a try block. Only an `IOException` or `JSONException` clears the list, shows the `maintenance_load_error` dialog and returns. If the try block finishes without throwing, the handler always starts `MaintenanceNewDetailActivity`. The loading step can probably leave the list null without throwing, for example with an empty or unexpected response. That null then reaches the detail screen, which likely shows nothing or fails there.

Rather than add a third place that shows the dialog, I'll have the two catch blocks only clear the list and log. After the try/catch, one null check on `itemObject.getList()` will show the dialog and return. That gives every failure path the same outcome with no duplicated code. The check is for null only, so a list that loads but is empty still goes on to the detail screen. A test should cover both exceptions and a null result with no exception: each should show the dialog and start no activity. A valid list should still start the detail activity.